The test harness in TestA builds a TestNode but stores it in a variable of the generic Node type. Every later setup call then needs a cast. The launch loop also bumps a counter that nothing ever reads. This is part of a wider cleanup of compiler and IDE warnings about redundant casts and unused locals. The test driver should read cleanly, and its behaviour must stay exactly the same.

In createNode, the local node is declared as Node, even though every branch of the switch assigns a TestNode. At least the default branch does this directly, and the other branches probably construct TestNode variants too; I'll confirm that each case is assignable to TestNode. Because of the declared type, setClient and setLoadCost both need ((TestNode)node) casts. If I declare the local as TestNode instead, the casts go away. The method can keep returning Node, and nodes.put still takes it unchanged, so callers of the NodeFactory interface are not affected.

In the command-reading loop, count is incremented on each "launch" line but never read. I'll delete both its declaration and the increment. target is still assigned there, so it stays.

The other cleanups in this pass are similar: discarded execute results, redundant casts, unused locals. None of this should change behaviour. A test only needs to check that createNode still returns a node with the client and load cost set, that the node is registered under its path, and that "launch" commands still parse their target.